In the shop screen's category picker, selecting a second-level category breaks. The adapter's children are CategoryIceModuleVS29 objects, but the screen and the adapter still cast them to CategoryModuleVS29. The child rows and the selection handling should work with the category type the adapter actually holds, so that choosing a subcategory loads the right products without crashing.

In ShopActivity there are two places that mark a group and child as selected on categoryExpandableListAdapter and then fetch the child with getChild(selectCategoryGroup, selectCategoryChild). Both cast the result to CategoryModuleVS29 before the null check. The adapter's getChildView makes the same cast so it can read child.name. The adapter's own import suggests the child data is probably CategoryIceModuleVS29, which comes in with GetAllCategoryAndProductListV29Result. If so, those casts throw a ClassCastException as soon as a child is bound or selected. I could convert the Ice objects into the older type, but that adds a mapping layer for no benefit. I'll change all three casts to CategoryIceModuleVS29 and drop the now-unused CategoryModuleVS29 imports in both files.

I still need to check whatever code runs after each `category != null` block, since it reads fields from the old type. Those fields, such as the id used to request products, need to exist on CategoryIceModuleVS29 under the same names. A null child should still be handled: getChildView shows an empty name, and the activity skips the request. A test should bind a CategoryIceModuleVS29 child and select it. It should pin down two things: no exception is thrown, and the row's name and selected state match mSelectGroup and mSelectChild.